Some of the suggested-contacts and commonality code is hard to read. The unseen-suggestion count compares against a bare literal 1, and a comment has to explain what that number means. Comparison methods use an odd flag name, and some parameter names don't match their types. I'd like these made self-explanatory while keeping behaviour exactly the same, so future edits don't misread the intent.

getUnseenCount walks the SuggestedUser list and counts entries whose isSuggested equals 1 and whose Follow is false. The only thing tying that 1 to its meaning is the doc comment, which says it is SUGGESTED_SUGGESTING. I'll compare against SUGGESTED_SUGGESTING directly and drop that sentence from the comment, keeping the note that followed users aren't counted. This only preserves behaviour if the constant really is 1, which the comment states; I'll confirm the declaration before relying on it. In SuggestedUser.equals, the flag SameSame becomes same. The branch order, null handling and the comment about the User check overriding the first result all stay as they are, because this is a rename only.

The companion helper has the same problems. Its Dish parameters are called place, so I'll rename them to dish. IDFinder's constructor takes idd, so it becomes id and is assigned through this.id. Its equals flag also becomes same. A test should pin getUnseenCount: it counts only entries that are suggesting and unfollowed, and skips followed ones and other isSuggested values. It should also cover equals for matching, differing and null userids, so the output is provably unchanged.